In MessageUpload, the success path and the exception handler each log the remaining msgPendingCount through their own numbered StringBuilder locals, sb2 and sb3. The numbering implies a sequence that does not exist and makes the two identical blocks harder to compare. Both should use one plain, consistent name, with the logged output left as it is.

After the upload work, both the try body and the catch block decrement ApplicationConstantBase.msgPendingCount when it is above zero. Each then builds the text "When msg is msgPendingCount" followed by the count and passes it to MLog.warn. The only difference between the two blocks is the variable name, sb2 in one and sb3 in the other. Those suffixes read as if other builders came first, which makes a reader hunt for them. Since try and catch are separate scopes, both can declare a local called sb without clashing. I still need to check that no sb is already declared in an enclosing scope of the method, because Java forbids shadowing a local.

I am only renaming. I could pull the duplicated decrement-and-log into a helper, but that is a wider change than this tidy-up calls for. Behaviour stays the same: the same string is built, the count is still read after the decrement, and it is logged at warn level. There is no new logic to test. The class simply has to compile, and the warn text has to stay identical on both paths.